LLineBorder does not keep odd-width sides inside their insets. The bottom and right lines are centred half a pixel too far out, so the stroke can spill past the component edge or into the content area. The border test does not catch this, because its strips include the corners, where a neighbouring side's ink can hide a missing or misplaced side. Each side should paint within its own inset, and the test should prove that.

LLineBorder draws each side through the middle of its inset with a stroke as wide as the inset. The far sides use width-insets.right/2 and height-insets.bottom/2, which round down. For an odd inset such as the 5 px right in the test, the stroke's centre shifts half a pixel outward. That part of the line falls off the edge, and the rasterised band probably no longer lines up with the inset strip. The fix belongs in LLineBorder: use (inset+1)/2 for the right and bottom positions. The current checks in bordersPaintEachSideWithinTheirInsets would not notice. They ask whether anything is inked anywhere in a full-length strip, and the corner squares get ink from the adjacent sides.

In the test, I'll sample each side only away from the corners. The top and bottom are checked over x 20–40, and the left and right over y 10–30. That way each assertion depends on that side's own stroke. The check that the interior stays clean remains as it is, so a stroke bleeding inward still fails. I'll also add a default-constructed LLineBorder so the no-argument path is covered by the same per-side and interior checks. LBrokenBorder and LMatteBorder stay in the list and must still pass the stricter sampling.